The significant-high calculation declares locals it never reads. One is a point-precision value taken from the first tick's exit price. The other is a tick fetched on every loop pass and then ignored. They clutter the method and raise compiler warnings. I want them gone with no change in behaviour.

In SignificantHighCalculator, the method returns early when n is below 5. Otherwise it computes fPoint with TAFormula.point on the first tick's m_fExit, and nothing reads it afterwards. It also declares a ChartTickInfo cti and sets it to vecTickInfo.elementAt(i) on every iteration. The real work uses cti3, cti4 and cti5, checkFollowingHighs and checkFollowingLows. Neither variable feeds into a decision, so I simply delete both. Using them is not an option, because nothing in the logic wants that value. TAFormula.point and elementAt appear to be plain reads with no side effects, so the deletion should not change output. That still needs a quick check of TAFormula.point.

SignificantLowCalculator is a mirror of this class and has the same two dead locals, so I clean it the same way. ProSignal has similar leftovers: the unused vecBoll_Upper and vecBoll_Lower vectors and a stray new ChartTickInfo. Those go in the same sweep. Existing tests on significant high and low detection should pass unchanged. A test that compares outputs before and after, on a fixed tick series, would confirm the change is purely cosmetic.